A number of screens no longer compile. The passcode setup, OTP confirmation, account-recovery and start screens call shared view, navigation, Rx and keypad helpers by names that the shared helpers do not offer. For example, they expect to set the keypad listener as pinKeyboardListener and to recreate an activity with recreateActivity. Two field helpers, reset and clear, are also declared in a different file from the other shared helpers. All of these names should resolve to the existing behaviour, with nothing new happening at runtime, so that these screens build and behave as they do today.

The shared helper file already has small delegates such as inject on a Koin scope, built over get, and lazyFlag over unsafeLazy. The screens now ask for a wider set of names. These include normalizePhone on String, showErrorState and hideErrorState on InputFieldView, j and k on NavController, and applyThreading on Single. They also include recreateActivity, makeInvisible, showSoftKeyboard and getDimensionCompat, plus keypad accessors and a few free functions for disposables and schedulers. None of them exist under those names, so the call sites fail to resolve. The passcode setup fragment, for example, imports recreateActivity, keyboardAdapter, pinHandler and pinKeyboardListener from this package.

Each missing name already has a matching helper in the project: normalizePhoneNumber, setError and clearError, popBackStack and navigateUp, applySchedulers, invisible, recreate, showConfirmation, set on SavedStateHandle, getKoinScope, setDebouncedClickListener, showKeyboard and dimension. I could rename every call site to those existing names instead. That touches many screens, and some of those screens are probably also imported through the com.jalmevex.mobile.ui.base re-export file. So I add one-line delegates here and leave the underlying helpers as they are. In most cases the delegates pass through the return type of what they wrap. For example, j and k return what popBackStack and navigateUp return, and d returns what CompositeDisposable.clear returns.

InputFieldView.reset and clear are declared in the typealias file. If I add them here without removing them there, two identical top-level extensions end up in the package and the build still fails. So they move here, and the other file drops them. The doc comment moves with them: both only call clearError and leave the typed text in place. Callers that expect the text to be wiped should get a look, but the current behaviour stays.

A few helpers need care. preventAccidentalHoldClickListener has to consume the long press by returning true from the long-click listener, so that holding the view does nothing. The plain click still goes through the debounced listener. UnitValue2 exposes INSTANCE with JvmField, so Java-style callers can read it as a field. It is Completable.complete(), so the passcode screens' waits finish at once.

openConfirmation takes an isUsernameRecovery flag that it ignores, so I suppress the unused-parameter warning. It goes straight to showConfirmation, the same way the base package's requestConfirmation ignores its resend flag. lazyFragmentValue takes an owner Fragment it does not use either, and probably needs the same suppression. The keypad listener property reads and writes adapter.listener, and pinHandler on the adapter wraps listener. Both must write to the same slot, or the keypad would silently stop reporting presses. showErrorState uses the start_field_invalid string as a general hint to check the field.

Tests should check that the keypad aliases and the adapter's listener stay in sync. They should check that reset and clear remove the error but keep the text. They should confirm that a long press on a view set up with preventAccidentalHoldClickListener does not run the action while a click does. UnitValue2.INSTANCE should complete with no delay. normalizePhone should give exactly what normalizePhoneNumber gives, including null for input that cannot be normalized. Most importantly, the affected screens should compile against these names.